Calling close() on one page is meant to finish every open page, but other pages stay open because nothing registers their listener for the close broadcast. On newer Android versions, registering a receiver also needs an explicit export choice. The close action should reach every page of this app and no other app.

BaseCommonActivity builds baseBroadcastReceiver and its myIntentFilter in initBaseBoradCastReceiver, then calls the plain registerReceiver. onCreate never calls that method, so pages probably never hear the close action. I'll call it from onCreate right after setRequestedOrientation and before the needRestartApp branch. That branch skips the rest of set-up on restart, and a page opened on that path should still close with the others. For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of adding an SDK-version check. Only this app's close() sends the action, and the compat call handles older releases.

I still need to check two things. Any other caller of initBaseBoradCastReceiver would register twice. onDestroy must unregister the same receiver, or the activity leaks. A test should open two pages, call close() on one, and confirm both finish. It should also confirm a restart launch still registers the receiver.